The result-message model for chat events is internal to the library, so apps using the SDK can't read the event id, sender, nickname or message content (message id, body, appeal id) they receive. Expose this model publicly so consumers can work with incoming messages.

Right now ResultMessage, its nested Result and the deeper Content are all declared internal in the ru.ralrovik.dchat.internal.models package, so only the library module can touch them. If a public callback or API hands these objects out, the visibility blocks that, and consumers need the fields. The simplest fix is dropping the internal modifier on all three data classes. Making only the outer class public isn't enough, because Result is the type of its public result property, Content in turn is the type of Result's content property, and Kotlin would reject exposing them. Moving or mirroring them into a public package would duplicate the Gson mapping for nothing.

They implement ResultMessageCommon and ResultCommon and override their members, so those interfaces probably have to become public as well, and so does Sender, the type of Result's sender property. Those are other files that still need a look. A test should deserialize a sample payload through Gson from outside the module and read eventId, sender and the content body.